The Parcel constructor of LoginUserResponse reads the forward-to-QQ flag into a local named only `z`. That tells a reader nothing about what the value means. The local should have a name that says it holds the forward-QQ flag, and behaviour must stay exactly the same.

Today the constructor declares `boolean z = false`, reads the code key, code URI, mobile country code and the other fields in parcel order, then the User parcelable, then the new-third-platform-user byte. Next it sets `z` to true if the following byte is non-zero, assigns `z` to mForwardQQ, and finally reads the password error count. The one-letter name only makes sense once you follow it to mForwardQQ. Other classes are getting the same cleanup: `str`, `obj` and `z` become descriptive names.

I am renaming the local to `forwardQQ` to match the field it fills. I am not collapsing it into a single `readByte() != 0` expression like the line for mIsNewThirdPlatformUser. The brief is a rename only, and keeping the shape leaves the read order and types plainly the same. Nothing else has to change. A round-trip test writing a response with mForwardQQ true and false should pin down that the flag and the fields around it, especially mPsdErrorCount, come back unchanged.